The app's own sun calculator lives under an unrelated vendor package, com.google.android.gms.internal.ads, with the class named po and its results exposed as the fields t and s. Every caller has to import it from that misleading place and guess what the one-letter names mean. The Kotlin screens even cast the fields back to SunTimes and Positions, and a comment notes these casts would throw if the fields ever held another type. The calculator should sit in the solar package beside SunTimes and Positions, with a class name and field names that say what they hold.

Right now the sun calculation is a final class called po in package com.google.android.gms.internal.ads. Its constructor takes an ArCalendar and a GeoLocation and works from Meeus' low-precision solar coordinates. It fills two public final fields: t, a SunTimes holding the local day's sunrise, solar noon and sunset, and s, a Positions holding the sun's coordinates, azimuth and altitude at that moment. It has to import solar.Positions and solar.SunTimes from another package. Its own doc comment admits it is the app's code under a shortened name.

What needs fixing is the naming and the location, not the maths. I'll move the class into package solar and call it SunCalculator, which fits MoonCalculator in package moon. I'll rename t to times and s to positions. Once it shares a package with SunTimes and Positions, those imports go away. The constructor body, RISE_ALTITUDE, SIDEREAL_RATE and the noon-refinement loop stay exactly as they are, so every value it returns is unchanged. I'll also rewrite the doc comment to use the new field names. I thought about adding typed accessor methods and leaving po in place, but then the vendor package path stays in every import. Moving the class is cleaner than wrapping it.

Every caller has to change with it. That means SkyTest, HoroscopeTest and SeasonsTest on the Java side, and CurrentSunMoonFragment and SunStatus in Kotlin. The Kotlin code casts po(...).t as SunTimes and positions.s as Positions. Since the fields are already declared with those types, the casts do nothing, and they can simply be dropped. The solar.SunTimes and solar.Positions imports that existed only for those casts go too. SunStatus has a comment warning that the cast throws ClassCastException; it describes code that will no longer exist, so I'll check it and deal with it. Other files may still refer to po as well, so I'll grep the whole project for the old package and name rather than trust this list.

There are no behaviour edge cases, since no logic changes. The risk is a missed reference. Any stray use of com.google.android.gms.internal.ads.po fails at compile time, which makes misses easy to find. I should also check whether any ProGuard or R8 keep rules name the old class, because those would not fail at compile time.

For tests, the existing ones already cover this once they point at SunCalculator. In this file they check Greenwich equinox sunrise, solar noon and sunset within a few minutes. They also check azimuth near 180 and altitude near 90 minus the latitude at solar noon, plus Bucharest midsummer times and the moon transiting near solar noon at new moon. The same tolerances should pass unchanged, which shows the move altered names and nothing numeric.